The calendar module's helper that supplies the status bar height is named Logger, yet it logs nothing; its own doc calls it the screen measures the calendar lays itself out by. The name misleads readers and callers, and should say what the object actually is.

The object in dalrorix.calendar.screen exposes getStatusBarHeight(Context), which returns the status bar's height in pixels, or 0 where the system names none. It is called Logger, though. TourMainFragment adds it to a 56 dp base to size the toolbar container, and CalendarFragment uses it as the top margin when the calendar runs full screen. Anyone reading either call site would expect logging, not layout math. Renaming the object to ScreenMeasures brings the name in line with its doc comment. I prefer that over leaving a Logger alias, because an alias would keep the misleading name alive.

This is purely a rename. Every caller has to switch its import and its reference. From Java that is ScreenMeasures.INSTANCE; from Kotlin it is the bare object name. The toolbar height and the margin values stay the same. I still need to search the project for any other Logger references from this package, including reflection or ProGuard rules. A test could check that getStatusBarHeight still returns the same non-negative value after the rename.